When Tom brings back several different goods at once, each one should land in the player's inventory with the amount Tom actually brought. Nothing guards this today. A mix-up, such as every good being credited with another one's count, would silently short or over-pay players, so the behavior needs a regression test.

The tray is reached through game.getWorldCreater().getTomTray(). setBroughtItem takes a slot id, an item id and a count, and touchProduct collects what is sitting there. The existing tests around Tom's combined menu cover hiring through the menu, but none checks collection when more than one good is waiting. I am not changing the tray itself. I want a test that pins how it behaves, because keeping one count per good is easy to break, for example by reusing a shared count field or the most recent value.

The test records the player's starting amounts of crop-01 and crop-02 instead of assuming zero, since the fixture may already hold some. It places 3 of crop-01 in slot "r1" and 1 of crop-02 in slot "r2", then touches the product twice, once for each good. It then checks that each crop grew by exactly its own count. Using different counts is deliberate: equal counts would hide a mix-up between them. I assert corn before wheat so that a wrong count shows up on whichever good it hit.